Several screens size images and scroll lists by calling one-letter helpers from the blankj utilcode package (m.a() for the screen width and m.b() for the screen height). The names say nothing about what they return, and readers have to look them up, as the comments that mention "m.a()" show. Switch these calls to the library's readable screen-size API so the ad detail page and the other screens are easier to follow and maintain.

In ADinfoActivity, both Glide callbacks read `m.a()` into a double named width. They then set the ImageView's layout params to match-parent width, with height equal to width divided by the bitmap width times the bitmap height, truncated to int. The sizing only makes sense if `m.a()` is the screen width, and the comment has to explain that in terms of the opaque name. The other screens use `m.a()` the same way: as a quarter of the screen width, as the target width for scaling drawables, and `m.b()` as the scroll distance for one screen.

I'll replace `m.a()` with `ScreenUtils.getScreenWidth()` and `m.b()` with `ScreenUtils.getScreenHeight()`. These are the named equivalents in the same utilcode package, so the arithmetic stays as it is. A local wrapper would only add another name to learn. In ADinfoActivity I swap the `m` import for `ScreenUtils`, update both callbacks, and reword the comment to the new name. The other imports such as `o` stay as they are. The adapter and fragment call the fully qualified `com.blankj.utilcode.util.m` today, so they need a new import. Every remaining use of `m` in the project still needs a search before the import can go.

The sizing edge cases don't change. A zero bitmap width still gives an infinite ratio before the int cast, and that is out of scope here. A test or manual check should confirm that with a 540x300 bitmap on a 1080-wide screen the image height comes out at 600, the same as before.